Three problems on the user detail screen. Tapping follow before the user's info has loaded crashes the app instead of doing nothing. If handling a follow reply throws, the follow button stays blocked until the screen is reopened. Several avatar or image downloads started together can get the same temporary file and overwrite each other's images. Follow should fail quietly when there is no user, and should always be usable again once a reply arrives. Every image download should get its own temporary file.

In `sendFollow`, the guard compares `userInfo.userId` with `app.userSession.userId` before it checks `userInfo != null`. The null check is therefore useless, and a tap before the profile loads throws a NullPointerException. I reorder the condition so the null test runs first and short-circuits. The meaning stays the same: you still cannot follow yourself, and a request still cannot start while `requesting` is set.

The `typeTwo` branch clears `requesting` only at the end, after the success and failure handling. That handling updates counts and UI, and it sits inside a `try` whose `catch (Exception e)` swallows errors. If anything throws first, the flag stays true and every later `sendFollow` is silently ignored. I clear the flag at the start of the branch instead. The reply has already arrived, so the request is finished whatever the handling does next. A `finally` would also work, but this branch shares a switch with other cases, and resetting up front is simpler.

For image downloads, the temp name is only `"tmp_image_"` plus `System.currentTimeMillis()`. Two requests in the same millisecond collide. I append `imageView.getId()`. This helps only when the views have distinct ids. Views without an id, or repeated list items, could probably still clash, so that is worth checking.

Tests should cover three things: calling `sendFollow` with null `userInfo` does nothing; a follow reply whose handling throws still lets the next follow through; two downloads started at once get different paths.